The height values passed between GameScreen, GameLogic, GameRenderer, Spawner and Player have misleading names. GameLogic calls the midpoint of the virtual height `screenHeight`. The callers use names like `player_y` and `wall_x` for values that are really a y midpoint and a ground line. Names should say what each value is, so the layout math can be read and checked without tracing every call.

GameScreen computes half of the virtual height and that half plus 40, then passes both to GameLogic. GameLogic stores the first as `screenHeight`, but it is a midpoint, not a screen height. The ground rectangle then uses `screenHeight * 2 - groundY - 40` as its height. Read with the current name, that looks like it reaches twice the screen height, which is wrong. Calling the field and parameter `midPointY` makes the doubling read as a return to the full virtual height. The comment about where the ground box ends needs the same wording. I'm renaming rather than changing what gets passed, because the renderer's title placement also works from this midpoint, and shifting values would move things on screen.

The same names should carry through the rest of the chain. GameScreen's `player_y`/`wall_x` become `midPointY`/`groundY`. GameRenderer's `screenHeight` parameter and `height` field become `midPointY`, and Spawner's `gameHeight` becomes `groundY`. In Player, `bob`'s argument is elapsed run time, not a frame delta, and `reset` takes a start y. No arithmetic changes, so behaviour should stay the same. A test could check that the ground rectangle's y and height, and the bird's starting position, are unchanged for a fixed midpoint and ground value.